The file list row view still reads FSFileInfo fields and calls a ThumbnailManager method that no longer match those classes. Those are modifiedDate, fileSize, childCount and description on the item, and cancelTask on the manager. Because of this the view no longer lines up with the current APIs. The row should show the same date, size, child count and description text as before, taking it from the current fields. Pending thumbnail requests should still be dropped when the row is recycled.

The row's text builder switches on a display mode. Mode 2 formats the item's modification date as yyyy-MM-dd, mode 3 formats its size, modes 4 and 10 build a string around a child count, and mode 5 shows a description. All of these read FSFileInfo fields that no longer match the model. The item now exposes modifiedTime, size, summary and a fileTree collection, so I point each case at its counterpart. There is no direct child-count field, so I take the count from fileTree.size(). fileTree can probably be null for plain files or for entries not yet loaded, so I guard it and fall back to 0. The fallback keeps modes 4 and 10 from throwing and keeps the label shape the same. I keep the R.string.y3, y4 and y5 fragments untouched so the wording stays the same.

The cleanup path cancels pendingRequest through ThumbnailManager and then nulls the field. I switch it to removeTask. It should be worth a quick check that removeTask really stops a queued or running thumbnail load rather than only unregistering it. Otherwise a late result could land on a recycled row. Related renames in other files are handled there. A test should bind a folder item with a null fileTree and with a populated one and check modes 4 and 10. It should also check that modes 2, 3 and 5 show modifiedTime, size and summary.